MtGuardInfo still reads the user id through ApiManager's account object and the sub-source through the old ModelAppHolder accessor. Both of these APIs are being replaced elsewhere in the app. The Meituan fingerprint callbacks should take the user id from the current user session and the channel code from the current model-app accessor. That keeps this class building and keeps it consistent with the other callers.

MtGuardInfo implements the fingerprint interface b. Its b() returns the user id by going through ApiManager.getInstance().getAccount().getUserId(ModelAppHolder.getModelApp2()). Its c() returns String.valueOf of ModelAppHolder.getModelApp2().getSubSource(). The surrounding code is moving to a different shape. User state lives on ApiManager.userSession, which exposes getUserId(), and I18nStateSync and the login handler already use it. The model app is reached through ModelAppHolderKt.getModelApp(), which exposes getChannelCode(), as CommonHeaderProvider and CommonParamsInterceptor already do. I'll follow those same access paths so every caller reads these values from one place.

The old getUserId took the model app as an argument; the session version takes none. For a logged-out user it may return null or empty, and I should check how that differs from before. c() keeps the String.valueOf wrapping. I assume getChannelCode() returns the same number that getSubSource() did, since CommonHeaderProvider still sends it as the "subSource" header. A test should check that b() matches userSession's id and c() matches the channel code as a string.